The geocoding radius-search test starts the server, launches the splash screen, scans the QR code and moves to the main activity by hand. Other tests already use a shared one-call startup. This test should use it too, so the startup steps live in one place.

Right now radiusSearchFindsAddressAndGpsPosition calls AppDriver.startServer, startSplash, scan with AppDriver.QR, and toMain itself before it opens "Formular". ActionsTest and NavigationTest already get their main activity from AppDriver.startMain(). LoginTest, GalleryTest, PageItemViewsTest, StartupTest and OfflineTest still repeat the same sequence. Any change to how the app boots in tests then has to be made in many places.

I'll replace the four calls with one call to AppDriver.startMain() and leave the rest of the test alone. The old code started the server here, but StartupTest and OfflineTest never did. So I still need to check that startMain, or shared setup, brings the server up before the splash scan. The test should still find the TableRadiusSearchFormItemView after opening "Formular". The other tests move to the same helper. In ActionsTest, FormsTest and NavigationTest, the text lookup find(view, String) is renamed to findText. The class-based AppDriver.find this test uses probably keeps its name, which I should confirm.